Organizations on the list screens can't be shown where home-screen organizations or banner-style items are expected. Their name can be set but not read back, and their id and logo aren't available under the names those screens read. Both sources should display and open the same organization.

Today OrganizationEntity stores its own id, org_logo and org_name. It has a setter for org_name but no getter, so any view that wants the name cannot get it. The home data has a different shape. HomeOrgEntity calls the organization org_id, BannerEntity calls the image path, and HomeADEntity has a target. HomeOrgEntity can now turn itself into an OrganizationEntity, so one screen can hold either kind. That screen probably reads these names, so OrganizationEntity has to answer to them.

I add a plain getOrg_name, plus read-only getOrg_id, getPath and getTarget. getOrg_id and getTarget return id, and getPath returns org_logo. I could add real fields instead, but those would duplicate state and drift from id and org_logo. These getters have no setters, so nothing new is stored. One edge case: getTarget returns a long, while HomeADEntity's target is a String address. Any code that reads target generically still needs a look.

Tests should check the following. After setId, both getOrg_id and getTarget equal the id. getPath equals org_logo. getOrg_name returns what was set. An org built by toOrganizationEntity reports the same org_id and path it started with.